The field that remembers which template is selected in the spinner is called arg2. That is also the name of the parameter in the spinner's onItemSelected callback, so the handler has to write Xjsp.this.arg2 = arg2. Readers of the edit button, the Fybx button, onActivityResult and the step-info display cannot easily tell which one is meant, and dropping the qualifier would silently break the stored selection. Give the field a descriptive name that says what it holds. Every current reader and writer must keep its exact behaviour, including the existing "minus one" indexing and the clamping.

Right now the class keeps the spinner's selected position in an int field named arg2, declared next to flarg. The field's Javadoc explains that position 0 is the placeholder, so the matching entry in list sits at arg2 - 1. Several places read it. The edit button's listener passes Template, Form and Remark from list.get(arg2 - 1) to XjspMode. Another listener passes FormType to Fybx. onActivityResult computes pos = arg2 - 1 and clamps it to 0. The step-info text reads list.get(arg2 - 1).StepInfo. The only writer is the anonymous onItemSelected handler. Its own parameter is also called arg2, so it has to assign Xjsp.this.arg2 = arg2.

That shadowing is the real hazard. If someone simplifies the assignment to arg2 = arg2, it compiles but only reassigns the parameter. The field then stays at its default 0, and every later list.get(arg2 - 1) becomes list.get(-1). The name also tells a reader nothing about what the field holds.

The fix is to rename the field to templatePos and leave the callback parameter alone. I could rename the parameter instead, but Android's listener signature conventionally uses these generic names. The field is the thing with meaning, so it is the one that deserves a real name. Once it is renamed, the handler can assign templatePos = arg2 without the Xjsp.this qualifier, because nothing is shadowed any more. I also update the Javadoc so it talks about templatePos - 1.

Behaviour must not change. Each list.get(... - 1) keeps its offset. The clamp in onActivityResult stays as it is. The handler keeps storing the position before its lookups, because the comment there says onActivityResult and the edit button read it later. The comment about position 0 making list.get(-1) throw, and the catch ending the handler after clearData, still holds. I am not touching that control flow here, even though it is fragile. Since the field is package-private, I still need to search the rest of the project for any other references to arg2 on this class. The task says nothing else changes, but it is worth confirming before the old name goes.

A test should check two things. After selecting spinner position n (n ≥ 1), the edit-button intent must carry the Template, Form and Remark of list entry n - 1. onActivityResult must use index n - 1, or 0 when the placeholder is still selected. A build plus a grep showing no remaining field uses of arg2 covers the rest.